The M3G binding classes are hard to read, and Camera is one of the worst. The first argument of setParallel is called fov, although for a parallel projection it is the viewport height. getProjection keeps its result in a local named after the native method. It compares against a bare 48 where the public GENERIC constant is meant. Transforms are reached through an awkward transform.handle.handle chain that differs from how every other object exposes its native resource. I want Camera to read clearly and consistently with the other classes, with no change to behaviour, messages or native signatures.

Camera today builds its Transform and passes its native pointer as this.transform.handle.handle. setGeneric, getProjection(Transform) and the constructor that reads from a section stream reach their Transform the same way. Every other object in the package, including Camera itself, exposes its native pointer as resource.handle. The Transform field is being renamed so that it follows that convention too, which is why the accesses become transform.resource.handle. SkinnedMesh's getBoneTransform needs the same edit. Any other caller that still uses transform.handle will probably fail to compile once the rename lands, so I need to search the project for those before I finish.

setParallel is a clear case of a misleading name. Its first argument is checked to be positive and passed to nSetParallel, but for a parallel projection that value is the height of the view volume, not a field of view. I am renaming the parameter to height in both the Java method and the private native declaration. Parameter names of a native method do not affect JNI linkage, so nothing on the C side changes. I am deliberately keeping the exception text "bad fov". Callers or tests may match on it, and this task is about readability, not about changing observable behaviour. The validation also stays exactly as it is: negated comparisons so that NaN fails, and no checks on near or far.

In both getProjection overloads the native call's result sits in a local named nGetProjectionTransform. That reads like a method rather than a value. projectionType says what it holds: GENERIC, PARALLEL or PERSPECTIVE. The float-array overload also compares that value against the literal 48 to decide whether to fetch parameters. GENERIC is the public Camera constant with that value, so comparing against it keeps the behaviour and makes the intent obvious. The comment no longer needs to mention the number. I considered turning the constructor's switch over 48, 49 and 50 into the named constants as well. That code, however, is decoding file bytes whose values happen to coincide with the constants, and its comment already spells out the mapping. I am leaving it alone to keep this change narrow.

The edge cases to keep intact are the ones around the array and the transform. A null Transform in getProjection still sends 0 to native code. A non-null array shorter than 4 still raises IllegalArgumentException with "too small array". A null array still skips the parameter fetch. For a generic projection the array is still left untouched. getProjection(Transform) still runs checkError after the native call, and both overloads still return the raw type.

The same sweep touches neighbouring classes. In KeyframeSequence, resource2 becomes keyframeData. AnimationTrack's single-letter fields b and c, its init helper c() and the native arguments i through m get descriptive names. SkinnedMesh's native context arguments, currently called inst, become context, and skels becomes skeletonCopy. Its getBoneVertices output array is renamed to weights, with the doc comment updated to match. That rename is probably what the array really receives, but I should confirm it against the native implementation.

A test should pin down behaviour, not names. setParallel with a non-positive or NaN height must still throw IllegalArgumentException with "bad fov". A valid call followed by getProjection(float[]) must return PARALLEL and fill four values. After setGeneric, getProjection(float[]) must return GENERIC and leave a pre-filled array unchanged. getProjection(Transform) with null and with a real Transform must return the same type. Building a Camera both directly and through the Loader checks that the transform's native handle is still wired up.